Tests that need to land on the game page each set that up their own way. GamePageTest keeps private helpers for it, while AccountPagesTest repeats the login, start and wait inline with a looser wait condition. Every test should reach the game page the same dependable way, with no duplicated setup.

GamePageTest has private helpers: startOnGamePage logs in, starts the app and waits for the carousel, carousel() returns the RecyclerView at R.id.viewpager_survey, and waitForCarousel waits until the screen is a GamePageFragment whose adapter exists and holds exactly the expected number of games. AccountPagesTest's onGamePage does its own version. It waits for the carousel to be shown with a non-null adapter but never checks the item count, so it can go on before the game list has loaded. I would rather move the helpers up into the shared AppDriver base as protected methods than copy them or have one test class borrow from another.

Once the helpers live in AppDriver, GamePageTest drops its private copies and the RecyclerView import it no longer needs. Its calls should resolve to the inherited versions with no change to their names or signatures. AccountPagesTest's onGamePage then calls startOnGamePage, which means it now also waits for six games, the fixed count the helper uses. Its isShown check goes away, so it should still be confirmed that the menu click in that test works once the wait succeeds. AppDriver needs imports for RecyclerView and GamePageFragment. This is a refactor, so the existing tests in both classes should pass as before.